The pill-recommend-days injector no longer matches the classes it fills in. Several fields it assigns on the link cache loader, the calendar repository, the user charge status repository and two other repositories have been renamed or retyped, so the injector fails to build. The calendar and charge-status repositories should now receive the app-coop API client, not the UID API client. The injector should build again and hand each collaborator the same object as before, and the API client each of those repositories now expects, so the pill recommendation screen gets a fully wired dependency graph again.

Right now this injector builds its graph by assigning fields one at a time. It sets `linkCacheLoader.settingsHolder` to a `b_2` holder wrapping `KeyedPreferences`. On the `CalendarRepository` it fills `apiClient` with a `UidApi` cast from `apiClientProvider`, and it also fills `prescriptionRepository` and `remoteNotificationTokenRepository`. It wires the scheduler gateway into `linkCacheLoader.notificationScheduler`. Further down it sets `devicePreferences`, `periodHistoryDataStore` and the charge-status `apiClient`. Those target fields have since been renamed on the receiving classes, and the other injectors are being moved to the new names too. `LifeTypeSurveyComponent` now writes `calendarFilterSource` and `calendarLinkSource`, and `ActivityComponent` writes `linkCacheLoader.mediaBrowser` and gives the calendar repository an `AppCoopApi`. This file still uses the old names, so it no longer compiles.

Most of this is mechanical. The value for each field stays as it is and only the field it lands in changes. The settings holder goes into `mediaBrowser`. The `PrescriptionRepository` goes into `calendarFilterSource`. The token repository goes into `calendarLinkSource`. The scheduler gateway goes into `periodRepository`, `devicePreferences()` into `onetimeTokenPreferences`, and the `PeriodHistoryDataStore` into `appDatabaseHolder`. Some of the new names don't obviously describe what they hold, for example a scheduler gateway in a field called `periodRepository`. Still, I'm matching the declared fields, not renaming them here. The sibling injectors already use the same targets, which keeps the wiring consistent across components.

Two assignments change more than a name. The calendar repository's `apiClient` keeps its name but now expects an `AppCoopApi`. On `UserChargeStatusRepository` the old `apiClient` slot becomes `payInfoLocalStore`, also typed `AppCoopApi`. For both I pull from `component.appCoopApiProvider` and cast to `AppCoopApi`. Keeping `apiClientProvider` with a new cast would be wrong, because that provider yields a `UidApi`. The cast would fail at runtime even though the code compiles. I still need to check that `AppComponent` exposes `appCoopApiProvider` under that name. `ActivityComponent` gets its `AppCoopApi` from a provider with a different name on its own component, so I can't assume the two match.

I also have to avoid over-applying the type change. The repository that sets `uidApiClient` from `apiClientProvider` keeps its `UidApi`, and only its `onetimeTokenPreferences` is renamed. The ordering notes in the file still hold. The `(component = appComponent)` assignment inside the `PeriodRepository2` argument must stay on the first line of that block. The `RemoteNotificationSchedulerGatewayImpl` constructor arguments stay in the same positional order, and only the receiving field changes. The settings holder is still built with `(15, false)` and gets its `KeyedPreferences` through `b`.

Other injectors and the receiving classes are changing in the same sweep. I should probably search the project for any remaining writes to the old field names, such as `settingsHolder` on the link cache loader or `prescriptionRepository` on `CalendarRepository`. That search matters most in injectors that haven't been updated yet. Any reader that used the old names also needs to be found.

Compiling is the first check, since every mismatch here shows up as a build error. Beyond that, a test should run `inject` and then check a few things. The calendar repository's `apiClient` and the charge-status repository's `payInfoLocalStore` should be the `AppCoopApi` from the component. `calendarFilterSource` should be a `PrescriptionRepository`. The link cache loader's `mediaBrowser` and `periodRepository` should be non-null and of the expected types. That would catch a field that type-checks but quietly receives the wrong provider.